Every caller of the shared combineLatestLiveData helper has to spell out a redundant third type argument for the combined Pair type, even though it always equals Pair of the two inputs. Callers should only name the two source types, which makes call sites shorter and less error-prone.

In getApplicationNotificationSettingsLiveData, the device push settings LiveData and the user LiveData built from userUseCase.userFlowable are combined with combineLatestLiveData. Today that call passes three type arguments: DevicePushNotificationSettings, User, and Pair of those two. The map then destructures the result into deviceSettings and user, so the output is plainly always a Pair of the inputs. The third parameter can only be that one type, so it adds nothing and clutters every call site. I want the helper to take just the two source types and return LiveData of their Pair directly.

I will change the helper's signature so its result type is derived from the two inputs. This call site then drops its third argument, and the destructuring in map stays as it is. Any other callers of combineLatestLiveData probably pass the same three arguments and need the same edit, so I'll search for them. A test should confirm that the combined LiveData still emits a pair once both sources have a value and re-emits when either one changes.